The adapter class that shows search results as a list of place names is named SeachAdpter, which is a misspelling of "search adapter". The typo leaks into every file that uses it, including the manual-location screen. It makes the class hard to find by search, looks careless, and invites new code to copy the wrong spelling. The class should carry a correctly spelled name everywhere it is declared and used, with no change in behaviour.

In ManuallyLocateActivity the adapter field's type is SeachAdpter. The activity builds one in its setup code and again in the POI search result callback, in both cases from the context and the poiInfos2 list, then hands it to listPosition. The adapter class itself is a plain BaseAdapter. It keeps a Context and a List of PoiInfo and shows each entry's name. The only problem is the spelling. I rename the class to SearchAdapter, and since Java ties the public class name to the file name, the file moves too. I keep the constructor signature (Context, List<PoiInfo>) as it is, so every call site needs only the new name: the import, the field type, and both constructor calls in this activity. I considered keeping a deprecated subclass under the old name, but that just keeps the typo around. A clean rename is simpler, and the compiler will flag every call site I miss.

Other screens or the adapter package probably refer to SeachAdpter as well. I still need to search the whole project for the old name, including any reflection, ProGuard rules or XML references, so nothing breaks at runtime. No test is needed beyond confirming the project compiles and that the manual-location list still fills with search results and responds to item clicks.